The graph node type in graph.base is named Node2, an unclear name that leaks into every signature touching nodes: visitors, cursors, painters, layer ranking. The type should be called plainly Node throughout the codebase, with the same behaviour.

In LayerState the hierarchy traversal's anonymous GraphTree.Visitor implements visit(Node2), and rank() casts non-edge items to Node2 before asking the owner for getLayer. Both depend on the class name only. The layer arithmetic is unaffected: edges get 2 * layer and nodes 2 * layer + 1. Once graph.base exposes the type as Node, this file no longer compiles until its import, the visitor parameter and the cast follow. I prefer a straight rename to a subclass or alias. Keeping Node2 around would leave two names for one thing and make instanceof checks ambiguous.

The Visitor interface in GraphTree has to change its visit parameter at the same time, or the anonymous class here stops overriding it. ViewPainter.getLayer, NodeCursor, EdgeCallback, RealizedNode and ListFiller move with it. I should still grep for leftover Node2 references in files I haven't touched. A test should check that rank orders edges below nodes of the same layer, just as it did before.